The group update event has type constants and type checks named only by number: TYPE_0 through TYPE_3, and isTypeOne, isTypeTwo, isTypeThree. Every reader has to trace the factory methods to learn which number means a name change, a notice, a description or a member change. The subscribers in the group settings screen and the member-list screens repeat this guesswork. The constants and checks should instead say which kind of update they stand for. This makes event handling readable and harder to get wrong. Behaviour must stay exactly the same.

Today GroupUpdateEvent keeps an int type. createWithName sets TYPE_0 (0), createWithTime sets TYPE_1 (1), createWithValue sets TYPE_2 (2), and createEmpty sets TYPE_3 (3). Three boolean checks compare against 1, 2 and 3. Type 0 has no check. The comment on createWithName says a name event is the one for which none of the three checks is true. The numbering itself is fine. The only problem is that nothing in the names says what a type means.

From how the settings fragment handles events, the meanings are clear. Type 1 carries text and time and becomes a notice refresh. Type 2 carries a value and becomes a description refresh. Type 3 carries no payload and triggers a reload of group info, and the member fragments use it to reload members. So I rename the constants to TYPE_NAME, TYPE_NOTICE, TYPE_DESCRIPTION and TYPE_MEMBERS, keeping their values 0 to 3. The checks become isNoticeUpdate, isDescriptionUpdate and isMembersUpdate. I could rename the factories too, or switch to an enum. Either would touch more call sites and change the type field's shape, which I'd rather not do in a naming pass. The factory names and setType stay as they are.

I keep the odd parts as they are. There is still no check for name events. A bare constructor still leaves type at 0, so it looks like a name event. The settings fragment still tells a name event apart by a non-empty name, not by type, and its branch order (members, name, notice, description) is unchanged. I update the comment that refers to TYPE_0 so it names TYPE_NAME.

Every caller of the old checks has to move to the new names. I know of GroupSettingFragment, SendToMembersFragment, GroupMembersFragment and GroupIntroctionMembersFragment. I still need to search the project for any other caller, and for reflection or string use of these method names. The constants are private, so their renaming cannot affect anything outside the class. A test should pin that each factory's event returns true from exactly its matching check and false from the other two. It should also check that a name event and a bare-constructed event return false from all three, so the renaming cannot shift any value.